The career flag `Career.firstRun` is misleadingly named. It is not about the first run of the game. It marks that the current career round is in its qualification lap, before the real race. The name should say what the state actually means so that readers and tests stop misreading its conditions.

In this class the flag gates two things. Career rewards, achievement 2 and achievement 7 when `Career.currentIndex` is 18, are skipped when it is set. The `RaceSettings.selectedIndex == 3` branch scatters sprites using `Career.getPrize` when it is set. The nearby comments describe this as "the first run". Elsewhere, `CareerRoundScreen` sets it true, `QualifyingResultsScreen.onSelect` clears it before loading the real race, and `RaceLoadingScreen` shows the "ID_QUALIFICATION_LAP" string while it is set. So the flag really means "qualifying in progress", and calling it `qualifying` matches its lifecycle better than adding comments would.

This is a pure rename, and every condition keeps its exact polarity and combination with `TutorialScreen.tutorialActive` and `selectedPath`. Every reference has to move together: `Hud`, `RaceStart`, `World`, the screens, and `CareerTest` and `CareerRulesTest`. Those tests should still pin the flag to true after entering a round. The stale "first run" comments here probably deserve an update too.